In the tapal PDF generation code, the field holding the generated PDF file is called `gpxfile`. The name suggests a GPX track file and misleads anyone reading or maintaining the export code. It should be renamed so the name plainly says it is the PDF output file.

In GenerateTapalFragment, the PDF export builds a File in `folder` from the user ID from SharedPrefUtil, `date_filename`, and ".pdf". It stores that File in the private field `gpxfile` and hands it to a FileOutputStream for PdfWriter. `pdfName` is built from the same pieces. The "gpx" label has nothing to do with what the field holds, and the nearby comment about keeping it in step with `pdfName` repeats the bad name. I'm renaming the field to `pdfFile` so it reads alongside `pdfName`. I'm updating the comment too. I'm not restructuring anything, for example by deriving `pdfName` from the file's name, because this is only a naming fix.

Behaviour stays the same. The path, the file name format with no separator, and the writer setup all remain identical. What else needs changing is every other use of the field in this class: I still need to search the file for other reads of `gpxfile`, such as sharing or opening the PDF later, and rename those too, or it won't compile. Because the field is private, nothing outside this class should depend on it. A simple check is that the generated PDF still appears at the same path and name after the rename.